When a sales order is delivered, its journal entry ignores the order's cost, so stock on hand (account 1-1400) is never reduced and inventory stays overstated. A delivered sale should post its cost out of stock on hand.

Today createOrderTransaction accepts a cost argument but never hands it to prepareJournalData. That call passes only type, sale amount, charges, discount, tax and a boolean, so whatever accounts get built for a "Sale" cannot include a cost leg. The cost value is simply dropped. The fix is to pass the sale amount and the cost into prepareJournalData, using its wider signature with null in the second slot. Then the journal builder can credit stock on hand by the cost, probably with a matching debit to cost of goods sold. That prepareJournalData overload and its handling of the cost for a Sale still need a look.

While I'm in that builder, the expense-account debit uses saleNetAmountG. It should be the gross amount minus tax, via NumberUtils.subtractMoney. Otherwise that leg may not match the totals the other legs use.

The test posts a delivered order SO-C1 with a 110.00 sale, 10.00 tax and 60.00 cost. It asserts the 1-1400 balance for that order is -60. This pins down that the cost, not the sale amount, leaves stock.